When the home screen asks the widgets to refresh, or the user unlocks the screen, the app should start the same global update the rest of the app uses, not a separate widget-only path. That way widgets and favourite-place warning notifications stay current together.

Today `BaseWidgetProvider` calls `BaseUpdatePredictionService.scheduleUpdate` when the user becomes present, and `requestUpdate` from `onUpdate`. The update service's public entry points are being reworked. Scheduling becomes `scheduleUpdates`, and an immediate refresh becomes `startGlobalUpdate`. The global update is what the warning notification test relies on: it starts the update service, and afterwards the favourite places are checked for warnings. Both provider call sites have to move to the new names, or the provider stops compiling. Other callers of the old methods probably need the same change and still need a look. I'd rather not keep the old names as aliases. One entry point per intent makes it clear that every trigger runs the whole update.

`onUpdate` still ignores the specific `appWidgetIds` it receives. That is fine, because a global update is meant to refresh every widget and not only the ones listed. The screen-unlock branch should still only schedule updates rather than run one straight away.

A test should check that a widget `onUpdate` leads to a started update service. It should also check that a global update after favouriting Exeter posts its warning notification.